When a new connection attempt starts while an earlier one is still pending, the slow earlier attempt can finish later and overwrite the newer socket and streams, or mark the status as failed. The result is a wrong or leaked connection. Only the most recent attempt should be allowed to set the socket, streams and status.

Right now each connect request spawns a daemon thread that runs connect(iAddress, iPort). On success it stores the socket, input stream and print stream inside a synchronized block. On IOException it sets _iSocketStatus to -1 with no check at all. Nothing ties a finishing thread to the request that is current. If the object is re-initialised and a second thread starts, the first thread may return last and clobber the state the second one set up. A late failure can likewise flip the status of a good connection to -1.

I plan to remember the most recently started thread in a field, set before start(). The connect body then compares Thread.currentThread() against it under the object lock. A stale success closes its own socket and returns without touching anything. A stale failure leaves the status alone. The failure path also moves under synchronized, so the check and the write happen together. A per-attempt counter would also work, but holding the thread reference is simpler here.

There are open questions to look at. The _bStopSignal/close() tail still runs for the current thread on failure, and the return skips it for a stale success. That is probably fine, but it needs checking. A test should start two attempts, let the older one finish last, and assert that the newer socket and status survive.